The write retry handler, like the repositories and the time-sync retry function, refers to the reactive types by unclear short names such as aq.f_2 for the stream type and gq.g_2 for the function interface. Anyone reading or maintaining the retry logic has to guess what these are, and the names do not match the rest of the codebase or the RxJava documentation. The handler's signature and body should use the real RxJava types, Flowable and io.reactivex.functions.Function. Retry behaviour must stay exactly as it is: which statuses are retried, the delays, the attempt counting, and the error pass-through.

Today createRetryHandler returns an anonymous gq.g_2 that takes an aq.f_2 of Throwable and returns a Publisher. Its apply calls I on the error stream and hands each throwable to retryOn. retryOn increments attempt and re-emits the throwable after slowRetryDelay or sleepRetryDelay seconds. It does this for the statuses it handles: status 131 waits sleepRetryDelay, status 14 waits slowRetryDelay even though its log line mentions sleepRetryDelay, and the branch above them also waits slowRetryDelay. Every other case falls through to aq.f_2.E(throwable). The logic is sound. Only the type names are opaque, and the same mapping is being applied across the repositories and TimeoutRetryFunction, where aq.f_2 becomes io.reactivex.Flowable and gq.g_2 becomes io.reactivex.functions.Function.

I'll use fully qualified names here rather than imports. That keeps the change to the signature and the four call sites, and it avoids any clash with other Function types that may be in scope in this file; that still needs a check. The operator method names Q, q, E and I stay as they are, since the other changed files keep them too. Renaming operators is a separate step. The stateful attempt field and the Javadoc warning that errors from every user of one instance share its count stay untouched. I won't touch the status-14 log line either, so behaviour stays identical.

Callers that pass this handler into a retry operator will probably need to see the new type, or at least compile against it. I'll check every call site of createRetryHandler. A test should feed a Flowable of errors carrying statuses 131 and 14 plus an unlisted status. It should confirm the delayed re-emission for the first two and immediate error propagation for the third. It should also confirm that attempt stops retrying after maxRetry.